Blank checks throughout the UI go through an opaque helper, k3.g_2.i0, so it is hard to tell what "i0 rejects" means for descriptions, workshop text, plates and names. The wanted outcome is for these checks to plainly use Kotlin's standard blank test, so readers and maintainers can trust the behaviour.

In FormSectionContent, the intervention row shows the category title in place of the description when k3.g_2.i0(description) is true, and it adds the workshop text, weighted 1.0, only when i0 is false for it. The comments around both checks describe i0 only by its effect, which leaves the reader guessing. The same helper is used across other screens in the same way: dropping empty plate and detail parts, enabling buttons, and validating brand and model. It is probably Kotlin's isBlank, so I'm calling StringsKt.isBlank directly and importing kotlin.text.StringsKt. Wrapping i0 in a renamed local helper would keep the indirection, so that is not the route.

If i0 turns out to differ from isBlank, for example by not treating whitespace-only strings as blank, the visible text would change. I still need to confirm the two match. A test should check that a whitespace-only description shows the category title, and that an empty or whitespace-only workshop adds no workshop text. The i0 comments here can be updated too.